The remote jobs test builds its own bare table to stand in for the Applications view. It never exercises the real view opened on a remote server without a local script. The test should drive the actual view, so that listing and instrumenting a host's applications through it is really covered.

At present RemoteJobsApplication lists a server's applications into a TableViewer it makes itself on the shell, with an ArrayContentProvider. The real ApplicationsView is never opened. RemoteJobsTest's comment describes that: "the server's applications, then ivtApp instrumented". This leaves the view's own path untested, including how it reads a server with no local script and fills in the applications of the remote host. I would rather open ApplicationsView.ID through the workbench page, set its input to the WAS server, and reach the view's static _viewer by reflection to read rows. That is better than keeping a second, look-alike table that can drift from the view. The view probably resolves the host through RemoteHostRegistry, so the application now registers the ssh host up front.

In the test, the assertions stay the same. ivtApp appears uninstrumented, then instrumented, with no error either time. Only the comment changes, to say that the Applications view is opened on the server and shows the applications of its host. I still need to check that the view is refreshed after instrumenting, and that the rows it prints still match the "APPLICATION ivtApp true false" form.